The shared mission list on YesUApp has a name, pendingList, that misstates what it holds, and code across the app reads it under that name. I want one clearly named list, used everywhere, so the name no longer confuses the code that depends on it.

When a getUserMissionResult object arrives, AnswerSubmitter walks YesUApp.pendingList. It compares optInt("MissionID") with each entry's id and sets Progress from optDouble("Progress", 0) on every match, with no break. A missing MissionID therefore matches id 0, and a missing Progress resets the value to 0. The same field is read in several other places: the task-completed and mission-completed fragments, FragmentFederalAid, MissionsFragmentActivity, and FragmentMissions.findMission and getVisibleMissions.

I am renaming the field to YesUApp.missions. I am not adding a second field that aliases the old one, because two fields could drift apart. This means every reader changes in step, including the files I am not editing here. Behaviour should stay exactly the same: the null and empty guards, the size thresholds in MissionsFragmentActivity, and the last-match-wins loops. The comments that still say "pending" probably need a look. A test should check that a result updates the progress of the matching entry in the renamed list, and also cover the defaults for missing MissionID and Progress.